The certificate protobuf builders rely on protobuf internals: the GeneratedMessageV3.BuilderParent type in the constructor, the message's static alwaysUseFieldBuilders flag, and the direct unknownFields field. These tie them to one protobuf runtime layout. They should build against other runtime versions too, with merge behaviour unchanged.

Today each builder's parent constructor takes GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom copies other.unknownFields directly. All three reach into protobuf internals whose names and visibility probably differ between runtime versions, so these classes break when the runtime changes. I'll make the constructor take a plain Object and resolve it through a small ProtoAccess helper: parent(...) yields whatever the superclass expects, and alwaysUseFieldBuilders() answers the flag. I'll use the public getUnknownFields() accessor instead of the field.

The alternative is to pin each class to one runtime's types again. That only moves the breakage. Routing everything through one helper keeps the version-specific knowledge in a single place. The same edit goes into every CERTIFICATE$…$Builder, and ProtoAccess itself needs writing. Tests should check three things. Merging a message with unknown fields keeps them. A nested builder such as the record builder here still notifies its parent through onChanged. Field builders are still created eagerly when the flag is on.